Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 29, 28 or 26. Readers have to remember which release each number means, and the checks are hard to search for. Every such check should name the release it gates on, and the behavior on every device should stay exactly as it is.

In TaggedHolder there are two gates on API 34. The constructor reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES from the delegate CameraCharacteristics only when SDK_INT >= 34. applyConfig sets CONTROL_SETTINGS_OVERRIDE to 1 only when this.flag is true and SDK_INT >= 34. Both of these keys arrived with Android 14, but the bare 34 doesn't tell the reader that. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. The comparison stays >=, so the gating doesn't move. I'm not wrapping this in a helper: a shared method would add indirection and make lint's API-level checks less direct.

The same edit goes into the other files that compare against literals. That means 29 → Q, 28 → P, 30 → R, and the == 26 orientation checks → O. The == checks have to stay exact-equality. Because the constants resolve to the same integers at compile time, no runtime path changes. A test could confirm that override support is still detected on API 34 and skipped on 33. Beyond that, compiling and running lint is probably enough.